The unit 6, unit 1, scene 1, exercise 2 fragment no longer lines up with the rest of the exercise screens. Its lifecycle overrides, activity and view access, and back navigation use short names whose meaning is unclear. It pulls its drag, colour and navigation helpers from scattered packages. It fills the narrator question through model fields the sibling exercises no longer use. The fragment should use the standard Fragment lifecycle and navigation calls, the shared helpers and the current model fields, like the E3, E4 and E5 exercises. That keeps it building and behaving like the others.

Today the fragment overrides methods named L, T, Z and H, and each one calls the superclass method of the same name. The doc comments say the first three stop audio and restore the speaker icon through resetSpeaker, and H only forwards the saved state. Throughout the class, i() is used wherever a Context or Activity is needed: string lookups, colours, drawables. The field G is handed to the navigation helper to go on to E3, and the back button calls navController.g(). None of these names says what it does. In the sibling fragments the same slots have become onCreateView, onViewCreated, onDestroy, onPause, onStop, onCreate, requireActivity() and navigateUp(). So this file has fallen out of step with them.

The model has drifted too. This fragment builds its narrator Answer with name "NARRADOR", an empty text and image set to CharacterImage.NARRADOR, and it sets question.audioName. E4 and E5 now write "NARRADOR" into text, the empty string into key and the character into extra, and they put the resource key into question.prompt. I will map the fields the same way: name to text, text to key, image to extra, audioName to prompt. Then whatever reads the scene gets the narrator and the clip name where it expects them. I will also update the comment above that block so it talks about an empty picture key and a prompt, not empty text and an audioName.

For lifecycle, I map L to onDestroy, T to onPause, Z to onStop and H to onCreate. I keep each super call before resetSpeaker, as today. E4 currently sets a flag directly instead of calling super, and it is being moved to super calls too. So calling super here keeps both screens consistent, and the framework's own checks on super calls stay satisfied. The helper imports move to the shared DragHelper, ColorUtils and NavigationHelper under app.util, the same set E3 and E4 now import. The colour call keeps its shape: a context and a colour id.

A few edge cases need thought. requireActivity() throws if the fragment is detached, where the old accessor probably returned null. Every call site is in view setup or a click handler that runs while the screen is showing, so I don't expect a behaviour change. The same holds for getView() in the "Siguiente" click handler: it is only reachable while the view exists. The "Calificar" and retry branches keep replacing the buttonNext listener as before. Only how they get the context changes, and the colours, drawables and texts stay the same. The navigation action id to E3 stays unchanged, so a rename in the graph would still break the build, as the comment warns.

Outside this file, the other exercise fragments are being aligned the same way. I still need to check that the shared helpers provide getColor(context, id) and findNavController(view) with the signatures used here. I also need to confirm that Answer and Question really expose text, key, extra and prompt, and no longer the old fields, or this file won't compile.

A test should check three things. First, pausing, stopping and destroying the fragment each reset the speaker. Second, the built scene has one question whose answer text is "NARRADOR", whose key is empty and whose prompt is "n6_u1_s1_a8". Third, the back control navigates up, and the "Siguiente" button navigates along the E2-to-E3 action once all twelve locations are filled and graded correctly.